Turning a caught failure into snackbar text is done differently across screens: some call a top-level helper, most go through the media uploader, and the uploader is imported from more than one package. The dispute decision flow should use the same single shared conversion as the other screens, so users get consistent error text.

Right now `SubmitDecisionTask` calls `decideDispute`, stores the result with `ListResult.Success(detail)`, and on failure shows `errorMessage(e)` from a top-level import in `app.api`. The messaging, live, dispute and seller flows pass the exception to `MediaUploader.errorMessage` instead, sometimes imported from `R3`. A general error formatter that lives on the media uploader is misplaced, and having two or three routes to the same job makes it easy for the texts to drift apart. I plan to give `Throwable` an extension in `app.api` and call `e.toUserMessage()` at every call site, instead of keeping a free function next to the uploader one.

Here I also swap `ListResult.Success(detail)` for `ListResult(detail)`. That probably matches how `ListResult` builds a success value, so its definition still needs a look. The order of the catch blocks does not change: `CancellationException` is rethrown before the general `Throwable` branch, so a cancelled decision shows no snackbar, and `setDeciding(false)` still runs in `finally`. The other files that use `MediaUploader.errorMessage` need the same switch. A test should check that a failing `decideDispute` shows the shared message text, that cancellation shows nothing, and that the deciding flag is cleared in both cases.